When a returning user finishes SMS verification, or a new user completes the profile wizard or the beginner-guide membership redeem, the main tabs open on top of the sign-up screens. Pressing Back then returns to those screens. The main screen should replace the whole task.

In VerificationSMSCodeActivity, an existing account starts MainTabActivity with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK. The comment next to it says the main tabs replace the task. They don't, because Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear flag is ignored and MainTabActivity is pushed onto the existing back stack.

The same two-flag pattern appears in ProfileCompletedFragment, RedeemMembershipSuccessDialogFragment and the beginnerGuide branch of RedeemMembershipFailedDialogFragment. I'll add FLAG_ACTIVITY_NEW_TASK in all four places rather than calling finish or finishAffinity by hand. The flags already say what is meant, and adding the missing one makes that intent work in one spot per call site. The other cases in the failed dialog set no task flags and keep pushing onto the current stack. LoginTest should check that the started intent targets MainTabActivity and carries both NEW_TASK and CLEAR_TASK. The first-profile flow probably deserves a similar check once it reaches the main screen.